On the international moving screen, the order flow stops short. Tapping the service time row does nothing, so the user cannot choose a moving time. Pressing submit builds the order info and the from/to addresses and then goes nowhere, because no confirmation screen opens. The time row should open the same time picker that the other moving flows use and show the chosen time. Submitting should carry the order and both addresses on to the order confirmation step, as office relocation does, so that an international move can actually be booked.

In InternationalMovingFragment, the submit path sets the order source to "3" and the used serve type to 100 on placeOrderInfoBean. It then puts fromPoi and toPoi into a local list and ends without using the list. No code leaves the screen. During view setup, timeConfig is filled from the city's time attributes (server timestamp, deploy and confirm wait times). The address rows have click listeners, but rlTime has none, so transTime and tvTime never change after the user picks a time.

The office relocation fragment is getting the same wiring: the time picker on its time row, and OfficeRelocationConfirmActivity.start(context, placeOrderInfo, pois) at the end of submit. I'm reusing both here rather than building a separate confirm screen or picker for international moves. The confirm activity already takes the order bean plus a poi list. Its start method probably wants an ArrayList so the list can go into the intent, so I'm declaring poiList as ArrayList<BRPoi> and not List. For the time row, I create the picker with TimePickerDialog.newInstance(orderType, 0, city, timeConfig, null, 0). In its dismiss callback I parse secondTs into transTime and put timeString into tvTime. I show it on getChildFragmentManager() so it is tied to the fragment.

Edge cases to check. Long.parseLong will throw if the picker ever returns a non-numeric secondTs, so I should confirm what it returns. timeConfig must be set up before the listener can fire, which holds because the listener is set after the config is filled. I also need to confirm the confirm activity handles order source "3" and serve type 100 correctly. A test should check that tapping the time row shows the picker, and that picking a time updates tvTime and transTime. It should also check that submit starts the confirmation activity with the bean and a list holding both pois in from-then-to order.